The study-plan and hand-over tests each paste the same long inline JSON that seeds an account for Zhao Liu, the company's employee. Keeping identical copies means any change to his seeded account must be made everywhere. Tests should share one definition of that seeded account.

Right now StudyPlanJobTest's aNewStudyPlanIsPublishedAndListed calls use(AppHost.data { ... }) with a literal JSON account for Zhao Liu (huid 3, 13600000000, zhao123, company 41). ManageJobTest's hand-over test does the same thing with the same string. These copies can drift apart. A fix to one, such as a new field or a different company, would leave the other test seeding a different employee without anyone noticing.

The Admin helper object already holds shared admin-side steps like open and newStudyPlan, so I'll put a withZhaoLiu() there. It returns the AppHost.data string that use() takes, and its doc comment records who he is. Admin then needs the JsonParser import. The test files may have imports that are now unused, which I should check. Each test's behaviour stays the same because the seeded data is byte-identical. The existing assertions still cover it, and no new test is needed.